Chat rows need better sender information. Where a contact or group has a full name that differs from its display name, both should show. A row that stands for several collapsed messages should say which other member also sent them and how many members did.

Today `Profile` holds only `displayName`, `fullName`, `image` and a field called `badge`. Nothing combines the two names, so each caller would format them on its own. I will add one computed name on `Profile`. It gives `displayName` when `fullName` is empty or equal to it, and otherwise "displayName (fullName)". I am also renaming `badge` to `localBadge` so it matches the `LocalBadge` type. Every reader of the old name has to follow, and since `Profile` is serializable, the JSON key changes too. Whether stored or received data still uses "badge" needs a look.

For collapsed rows, I will put a helper on `ChatModel`. It walks the index range with `getOrNull`, so out-of-range indices are skipped, and it takes only `GroupRcv` senders, deduplicated by `memberId`. It returns the first sender that differs from the given member, plus the member count, never below 1. Tests should cover name equality, an empty full name, duplicate senders, non-group items and an empty range.